Publishing an intelligence with photos has two user-visible problems. A photo taken with the camera on the last step does not appear in the photo grid, while gallery picks do. After a successful publish, the intelligence list and the labour team list on the main screen are not refreshed, so the new post is missing. The labour list can even be left empty. Users should see their camera photo in the grid and have it uploaded with the post. Both lists should reload after publishing, including any teams registered in the meantime.

Photos reach PrincipalActivity in two ways. Gallery picks come back through onRestart, which loads any paths added to Bimp.drr since the last load. Camera shots come back through onActivityResult under TAKE_PICTURE. That branch ignores cancelled shots (resultCode must be -1) and stops at nine paths. Otherwise it appends the path to Bimp.drr and Bimp.addImgLists, but it never asks the grid to load it. Android calls onRestart before onActivityResult, so the loading in onRestart has already run when the camera path is appended. The photo sits in drr without a bitmap or a grid cell until something else triggers a load. The fix is to call adapter.update() inside the TAKE_PICTURE branch, right after the path is added. I also want the comments to say that onRestart now only covers gallery and preview, and that the camera case loads itself.

For the lists, LabourServiceFragmnet already has a receiver for PrincipalActivity.TAG. It clears mList and resets currentPage to 0 but never fetches again, so a refresh would leave the list empty. It should call labourListNetWork(type, city) after the reset. PrincipalActivity's success path sends the "order" broadcast but, as far as I can tell, not TAG, so that receiver probably never fires after a publish. I'll send new Intent(TAG) next to the "order" broadcast. The intelligence list probably listens for the same action, but that still needs a look. I'd rather reuse the existing action than add a new one, because the fragment already keys on it.

The existing publish test only clicks the information tab. I'll change it to open the labour tab first and wait for a known team, then switch to the information tab. From the ls_content pages I'll take the last page's in_listview and wait for a known post. That gives the test live references to both lists, so after publishing it can wait for the new project name in the posts list. To prove the labour list really refetches, and isn't just cleared or showing stale rows, I'll insert a labour_teams row after the photos are added and before tapping publish. Then I'll wait for that team to show up.

For the camera path in the test, I'll pull the add-cell and popup tapping out of addPictures into a helper that takes the popup button id. The post-return wait becomes its own helper too, so both sources share them. Taking a photo needs the external storage state mounted. It then reads the started-for-result intent and its EXTRA_OUTPUT uri, which points under MyPicture in external storage. The test copies a picture file to that last path segment.

The order of the test steps matters. It must stop the activity, restart it, deliver the result, and only then resume, the same order Android uses. If it delivered the result before the restart, it would hide the bug I'm fixing. Without adapter.update(), the wait for Bimp.bmp and the grid count to match drr would never finish.

The test should then check that the stored post has three images, up from two. It should also keep checking that the first image is stored as image/png, and that all three activities finish on the success toast. I'll leave the cancelled-shot case and the nine-photo limit as they are. The new update call sits inside the same guard, so neither case loads anything.